The feed item relation class reports click events by passing bare integers (0, 2, 3) to its event-reporting method and switching on those same literals to pick the advertising, item or video event pair. Nothing but a comment says what each number means, so a typo or a mismatch between caller and switch would go unnoticed. Please make every call site and the switch refer to the event kinds by meaningful names. Keep behaviour exactly as it is: the same kinds map to the same events, and any unlisted value still falls back to item events.

Right now every `navigate2Detail` callback in this class ends with `reportEvent(id, type, 2)`. The one exception is the `ITEM_AD` branch, which calls `reportEvent(id, token, 0)`. Inside `reportEvent`, a switch on `eventType` picks a pair from `feedEvent`. Case 0 gives the old and JDD advertising events. Case 2 shares its body with `default` and gives the item events. Case 3 gives the video events. Only the comment above the switch ties those numbers to their meaning, and nothing makes the callers and the switch agree. If someone writes 1 or 4 by mistake, the code still compiles and quietly reports an item event.

The fix is to refer to these kinds by name at both ends: `EVENT_ADVERTISING` for 0, `EVENT_ITEM` for 2 and `EVENT_VIDEO` for 3. I'm keeping the int parameter and naming its values rather than switching to an enum. An enum would change the signature of `reportEvent`, and other code probably reaches it, such as the parent `ItemEntityInheritArchDVRelation` or subclasses. Named ints leave every existing caller working and still remove the guesswork. Because the names appear as switch case labels, they must be compile-time constants, meaning `static final int` with literal values. I still need to confirm where they are declared. This class or its parent is the likely home. Their values must be exactly 0, 2 and 3, or the mapping shifts without anyone noticing.

The switch layout stays as it is. `case EVENT_ITEM:` sits directly on top of `default:`, so kind 2 and any unknown value run the same item branch. `case EVENT_VIDEO` follows `default`, which Java allows. The video case still needs its own `break`, and it keeps it. Nothing in this class reports a video event today, so that case is reachable only through other callers, if any exist. I'll grep for other `reportEvent` callers and other uses of these numbers and convert those too, so that nothing still passes a bare 2 or 0. The comment above the switch still talks in raw numbers. It can stay, because it reads correctly next to the names, but it should stay accurate.

The changes are the six item-type callbacks (main, video sub, the plain branch, pic sub, title main and pic grid), the ad callback and the three case labels. The arguments passed next to the kind don't change. The ad branch keeps passing `token` where the others pass `type`.

A test should pin down the mapping, not the spelling. Calling `reportEvent` with `EVENT_ADVERTISING` should fetch `getOldAdvertisingEvent` and `getJddAdvertisingEvent`. `EVENT_VIDEO` should fetch the video pair, and `EVENT_ITEM` should fetch the item pair. An arbitrary unlisted value such as -1 should also fetch the item pair. A check that the constants equal 0, 2 and 3 guards against someone renumbering them. Clicking an ad entry should trigger advertising events, and clicking any of the other entry types should trigger item events.